Several branches of ConfScheduledStep (cases 13, 14, 20 and the schedule-lookup branch that defaults to FALSE) read a static field only so that the conference-call API's class is loaded before a ConfCallTask or DeferredTask is deferred. They read ConfCallApi.pendingCalls, but that field is not the intended one for this purpose. The class that must be initialized here is the one holding RxConf's shared callback table. Those reads should touch that class, so that its initialization is sure to happen before the deferred calls run.

Today each of these branches assigns ConfCallApi.pendingCalls to a local SparseArray, pendingCalls, that is never used, and the comment "read only to load the API class" says why. The result still comes from RxSingle.combine or a DeferredSingle built around ConfCallTask or DeferredTask. The read only matters for its side effect. If it names the wrong holder, the class that the deferred tasks depend on is not initialized by that read. It may then still be uninitialized when the task runs, and callbacks could be registered against a table that is not ready yet.

The fix is to point each read at RxConf.sCallback and add the import for com.zenrimex.cyvabex.rx.RxConf. I am keeping the dead-local form rather than removing it. The read is there for class loading, and dropping it would bring back the ordering risk. Moving the read into ConfCallTask might also work, but the other deferred-call sites should keep the same pattern. I would need to confirm that RxConf.sCallback is a static SparseArray so the local's declared type still fits. I should also check whether anything else still relies on ConfCallApi.pendingCalls being read from here; that probably needs a look.

The combine logic, the task codes (4, 2, 3, 26), the DeferredSingle kind 6 and the orDefault(Boolean.FALSE) fallback all stay unchanged. A test should run cases 13, 14 and 20 and the schedule-lookup branch on a fresh process. It should check that RxConf's callback table is initialized before the deferred call subscribes, and that the emitted values are the same as before.